In the manager game-room screen, tapping the settings icon does nothing because the click handler isn't bound to any view. Separately, errors from two background requests aren't handled, so a failure can crash the app. Settings should open when tapped, and request failures shouldn't crash.

The click method in MgrGameRoomFragment carries a bare @OnClick with no view ID. Its switch on v.getId() expects R.id.iv_setting, but with no ID in the annotation the binder has nothing to attach the listener to. So the settings icon's tap never reaches this method, or the binding is rejected. The fix is to name R.id.iv_setting in the annotation. It is the only case the switch handles that I know of, but I should check for other cases before settling on just this one ID.

The two request chains retry through RetryOnThrowable(100, 1000), then subscribe with only an onNext lambda. Once the retries run out, the error reaches a subscriber with no error handler, and RxJava raises OnErrorNotImplementedException, which crashes the app. I'm adding an empty throwable consumer to each subscribe so the failure is absorbed rather than thrown. Logging would help more, but this keeps the change minimal. A test should confirm that tapping iv_setting reaches the handler, and that a request which keeps failing past its retries no longer crashes the fragment.